The moment message screen puts its clear-all icon in the toolbar's left slot, where users expect navigation, so clearing messages is easy to trigger by mistake and looks out of place. The clear action should appear as a right-side toolbar icon and still open the confirmation dialog. The screen also carries an upload listener role it has no use for.

Right now `MomentMessageActivity.initView` sets the centre title and then passes `AppIcons.ic_clear` to `titleToolbar.setLeftIcon`, with a click listener that calls `showClearDialog()`. That takes the left slot for a destructive action. I want the same icon and the same listener registered through `addRightIcon`, so only the placement changes and clearing still goes through the dialog. I need to check how the toolbar's left slot behaves once nothing is set there, probably falling back to its default back or empty state, and whether `addRightIcon` clashes with anything else on the right.

The class also declares `UploadListener`. This screen only pages through local `MomentDBModel` rows, so I'll drop the interface and its import. Before that I still need to check for any `override` of that interface's methods here, which would have to go too, and for any caller that passes this activity as an `UploadListener`. A UI check should confirm the clear icon shows on the right, opens the dialog, and that clearing still empties the list.